The home screen no longer builds because the promo result type it uses has a renamed API for its success check and its payload. The home screen should compile again and keep opening the home promo dialog when a banner's promo item loads successfully.

In `HomeActivity`, the subscription that loads a promo item by banner id asks the result whether it succeeded with `isSuccessful()`. If so, it builds a `JuvoPromoDialog` from `promoItemResult.data` with `PromoListItem.PromoType.HOME`, turns animation off and shows it. The result type now exposes `isSuccess()` and `cachedData` instead, so both references break. The fix is to call the new names and leave the rest of the branch as it is. Renaming is enough; there is no need to wrap or adapt the result.

The same dependency update probably moves `Contact` to become nested under `ContactUtils`, which is why several adapters and fragments change their imports. Other callers of the old `isSuccessful()` or `data` still need a look. I also need to check whether `cachedData` can be null or stale on a successful result, because the dialog gets it directly. A test should check that a successful result opens the dialog with that payload and that a failed result does not.